In ApplyForSheriff's onCreate, the preferences lookup casts the activity to Context before passing it to AppUtils.getAppPreferences. The cast is redundant and forces an import that nothing else needs. I want it cleaned up so the code reads plainly, with no change to behavior.

Right now onCreate assigns prefs by calling AppUtils.getAppPreferences((Context) this). An activity is already a Context, so the explicit cast does nothing except add noise. As far as I can tell, that cast is the only reason android.content.Context is imported, so dropping it leaves an unused import that I should remove too. I'd rather pass this directly than add a local Context variable or use getApplicationContext(). Switching to the application context could change which context the helper gets, and the point here is to keep the call exactly as it is minus the cast.

One edge case needs a check. If getAppPreferences is overloaded with a parameter type that an activity also matches, removing the cast could change which overload gets picked, so I'll look at AppUtils first. There's no new behavior to test. An existing check that prefs loads in onCreate is enough.